Orders recorded for a user who has no store are not covered by tests today. Store tests need to check that such an order names no store. Only the home tests can look up the newest order in My feat, and they get back just its title. Tests beyond the home screen need to read the whole newest order, including its title and the store it names. Tests also need a way to see which fragments, nested ones included, an activity is showing.

Right now a private `newestOrder()` in HomeTest starts `MyFeatActivity`. It gets the refreshable ListView inside the `PullToRefreshListView` with id `mListView`, takes the item just past the header views, and returns only `getItemtitle()`. StoreTest needs the same lookup, and it needs more than the title. For lisi, who has no store, it must assert that `getSendid()` is -1, both when buying from a store's goods list and through OtherShopActivity. So I'm moving the helper up into the shared AppTest base as a protected static and having it return the `Order` itself. HomeTest then calls `.getItemtitle()` at each of its four assertions and drops its now-unused imports. Returning the Order is better than adding a second helper per field, because one lookup serves every assertion.

While I'm in the base class, I'm also adding a recursive `fragments(FragmentManager)` helper. It returns the simple class names of attached fragments and descends through each child manager. `getFragments()` can probably return null or hold null slots on the support library, so both cases are guarded. The tests should pin down three things: the newest order's title after each purchase path, a sendid of -1 for a store-less buyer, and that the order lookup reads past the header rather than taking position 0.